FakeTask never calls success listeners when its result is null. A task that succeeds with a null value, such as a Void task, therefore looks to tests as if it never completed, and code waiting on success hangs or gets skipped. A successful task should always notify its success listeners, null result included.

Right now both addOnSuccessListener overloads gate the callback on result being non-null through result?.let. In the executor overload, the executor still receives a runnable, but that runnable does nothing when the result is null. So a FakeTask with no exception and a null result is treated as success elsewhere yet never invokes the listener. That breaks any code under test that relies on the listener to continue, especially for tasks whose natural result is null. The listener type already accepts T?, so passing null through is allowed.

I'll make success depend on the absence of an exception instead of on the presence of a result, and call onSuccess(result) whenever exception is null. This applies in both the direct overload and the executor overload, and the KDoc and the inline comments change to match. I'm not adding a separate completion flag, because the exception field already separates failure from success. Tests should pin down three cases: a null result with no exception calls the listener with null, a task with an exception does not call it, and the executor path behaves the same.